The `ExtendableSavedState` class depends on in-house types, `viewstate.WrappingSavedState` and `collection.IndexedMap`, and the rest of the codebase is moving to standard AndroidX and framework APIs. This class should use the equivalent AndroidX saved-state base class and map type. Its behaviour should not change: it still wraps a super state, holds named `Bundle` states, and parcels and unparcels them the same way.

Today `ExtendableSavedState` extends `WrappingSavedState` and keeps its named bundles in a public `IndexedMap<String, Bundle>` called `states`. The parcel constructor reads a keys array and a typed `Bundle` array, then rebuilds the map of `size` entries by pairing each key with the bundle at the same index. I want the same structure on AndroidX. `AbsSavedState` from androidx.customview serves as the superclass, since it already handles wrapping the super state and takes a ClassLoader. `SimpleArrayMap` serves as the map, because it supports a capacity constructor and `put` the way the current code uses them.

Only the imports, the superclass, the field type, its two constructions and the javadoc link need to change. The creator and the parcel layout should stay as they are. `states` is public, so other code that reads it probably uses `IndexedMap` methods. I still need to check every caller against the `SimpleArrayMap` API. A test should write a state with several keys to a `Parcel`, read it back through the creator, and confirm that each key maps to its own bundle. It should also cover the empty case.